The data binding classes, including BottomSheetEnergyRechargeAmountBinding, get their default component from an unclear helper, g_2.a(), imported from androidx.databinding. Its name tells a reader nothing. These classes should get the default component through the standard, readable data binding API. The behaviour should stay the same, and the code should be easier to read and maintain.

Right now the no-component overloads in BottomSheetEnergyRechargeAmountBinding all pass g_2.a() as the component and delegate to the matching overload that takes one. These are the three-argument inflate, the single-argument inflate and bind(View). The name g_2 is unclear, and nothing about it says "default component". The same pattern repeats in the other binding classes, such as ActivityRegisterBinding, ActivitySplashBinding and ItemDiscoveryBinding, and in some of them comments mention g_2.a() by name. I'll switch each of these call sites to DataBindingUtil.getDefaultComponent() and swap the import to match. That method is the documented way to get the default component. The delegation structure and the @Deprecated overloads stay as they are.

I could instead keep g_2 and just rename the call, but that leaves the unclear dependency in place. Every binding class has to change consistently, and any comment that names g_2.a() has to be updated too. I should search the project for any remaining uses of g_2, and probably remove that class if nothing still refers to it. A test should check that inflate and bind still produce a non-null binding for each layout. It should also check that a custom default component set through DataBindingUtil is picked up by these overloads.